The spot-data loading path in the itinerary code is built on a home-grown job layer (Mapper, FailedJob, CompletedJob and similar) instead of RxJava 3. That makes it hard to read, maintain and combine with the rest of the reactive code. The load should run on standard RxJava with the same behaviour.

DataLoadFunction currently implements the custom Mapper interface. It casts its input to a List and passes it to CommonActivity.storeSpots. On an exception it returns a FailedJob wrapping a Throwable with the message "load failed select 100". Otherwise it returns the CompletedJob singleton. The callers are moving to RxJava 3. TitleActivity will chain the fetched Single through flatMapCompletable, and the observers become CallbackCompletableObserver. So this mapper has to implement RxJava's Function and return a Completable: Completable.error with the same Throwable and message on failure, Completable.complete on success.

I keep the raw Object signature rather than generifying it. That keeps the edit narrow and still satisfies flatMapCompletable's untyped use in TitleActivity. The exception is still caught inside apply and turned into an error Completable instead of being thrown, so RxErrorConsumer's reload path still gets it through onError. A test should check both cases. When storeSpots succeeds, the result should complete. When storeSpots throws, the result should error with exactly "load failed select 100".